When a confirm dialog is given a default answer, it opens without the keyboard focus on that answer's button, so pressing Space does not pick the default. The default button should hold the focus once the dialog is visible, so that keyboard users can accept it straight away.

In the constructor of the confirm dialog inside GuiOptionPane, when defaultAction is not null, it calls buttonPanel.setFocusAtGuiActionId(defaultAction). That call happens while the dialog is still being built, before it has been shown. When the window then opens, it probably assigns its own initial focus, which overrides the request, so the default button does not keep the focus. I will move the same call into a WindowAdapter's windowOpened handler. By then the window has set its own focus, so the request comes last. The null check stays in place, so a dialog with no default still leaves the focus wherever the button panel puts it.

A test should open the confirm dialog with NO_ACTION_ID as the default, wait until the focus owner is the "No" button, press Space on it, and check that the result has NO_ACTION_ID. It should show the dialog through invokeLater, because the dialog is modal.